The off-shelf goods list fragment builds its OkGo requests with raw-type casts, for example wrapping the request in a cast to GetRequest or PostRequest before calling execute. This throws away the request's generic type, produces unchecked warnings, and makes the calls harder to read than the same calls in the sibling goods list fragment and the store settings screen. I want every request in this fragment to be typed as a JSONObject request from the start, with no casts. Behaviour must not change: the same URLs, tags, parameters and callbacks.

Right now each network call in this fragment (getGoodsType, modifyGoodsFlag, modifyGoodsIsSale, modifyGoodsRecommend and modifyGoodsSellOut) starts with OkGo.get or OkGo.post without a type argument. It chains tag and params and then wraps the whole chain in a raw cast to GetRequest or PostRequest so that execute can be called. The callbacks are JsonObjectCallback and their onSuccess takes Response<JSONObject>. So the request really is meant to carry JSONObject, but the raw cast hides that from the compiler. The result is unchecked-conversion warnings, and the compiler cannot check that the callback's type matches the request's.

The cause is that OkGo's static get and post are generic factories. Called without a type argument, they give back a request typed as Object, or inferred poorly. The old workaround was to cast to the raw type, which drops generics entirely. The cleaner fix is to supply the type witness at the call site, OkGo.<JSONObject>get(...) or OkGo.<JSONObject>post(...). tag and params then keep returning the typed request through the builder chain, and execute accepts the JsonObjectCallback directly. This matches the style being applied elsewhere, where GoodsItemFragment assigns OkGo.<JSONObject>get(...).tag(this) straight into a GetRequest<JSONObject>, and NewStoreSettingActivity drops both its request casts and its cast on response.body().

I could instead keep the casts but make them generic, for example casting to GetRequest<JSONObject>. That still leaves a cast that the generic factory makes unnecessary. Declaring a typed local variable as GoodsItemFragment does is another option, but the existing fluent chains here read fine once the parentheses from the cast are removed. So I keep the chains and only change the opening call and drop the closing parenthesis that ended the cast.

Once the PostRequest casts are gone, the PostRequest import is no longer used in this file and should go. The GetRequest import stays. I have not confirmed whether anything else in the file still uses it, so that needs a look. Tags, URLs, parameter names and values, and the callback constructors (some take getActivity(), some take no argument) must all stay exactly as they are. The only edge case is making sure each chain still compiles with correct parenthesis balance after the cast is removed, especially in the multi-line post chains for modifyGoodsRecommend and modifyGoodsSellOut.

There is no behavioural change, so the main check is that the file compiles without unchecked warnings at these sites. A test should confirm that each of the five requests hits the same endpoint with the same parameters as before. One case is that getGoodsType sends storeId. Another is that modifyGoodsRecommend posts storeId, goodsid and status. The last is that modifyGoodsSellOut posts goodsIds and sellOut. The tests should also confirm that each JsonObjectCallback still receives the parsed JSONObject body.